The pollution details dialog is written against unclear single-letter names for the AndroidX fragment manager type and for its show and begin-transaction calls. It should use the real AndroidX API names, so it compiles against the standard library and is readable and maintainable alongside the other dialogs.

Today `PollutionDetailsDialog.newInstance` takes a parameter typed `m` imported from `androidx.fragment.app`. It stores the itinerary in the arguments bundle under `argItineraryKey`, then calls `dialog.o0(fragmentManager.i(), "PollutionDetailsDialog")`. Those names are unclear and don't match the public AndroidX surface. From context they are clearly `FragmentManager`, `show(FragmentTransaction, String)` and `beginTransaction()`. I'll switch the import and the parameter type to `FragmentManager` and call `dialog.show(fragmentManager.beginTransaction(), "PollutionDetailsDialog")`. The bundle handling and the tag stay exactly as they are, so behaviour is unchanged.

I'm keeping the transaction-based `show` overload, not `show(FragmentManager, String)`. That keeps the semantics identical, and it matches how `GroupPasswordDialog` shows itself. Callers need checking. `TravelDetailsFragment` currently calls a `PollutionDetailsDialog.show(...)` static that probably doesn't exist, so it should call `newInstance(getChildFragmentManager(), trip.iti)`. Other code still using `m` for the fragment manager needs the same rename. A test should confirm the dialog is added under the tag "PollutionDetailsDialog" and that its arguments carry the itinerary.